The asset alert screen's view model no longer fits the code around it. It still depends on the old repository and user source types and an older pager, and it filters alerts by fields that alert entities no longer have. The filter drawer binding can't find the filter state it reads. The screen also lacks features users expect: pull to refresh, acknowledging or dismissing a single alert, and an alert history section that loads page by page from the server when opened. The view model should build against the current repositories and pager, and the bindings should reach the filter and history state they need.

The view model currently takes `AssetRepo` and `UserRepo` and implements the `FleetAssetAlertScreen` contract. It keeps the selected type in a private `alertTypeState`, which it mirrors into `filterTypeState`. It filters alerts on `alertType` and de-duplicates them on `displayName`. `updateAlerts` builds an untyped `AssetPager` from the raw list plus a callback that clears the loading flag, and it cancels the old pager through `collectJob`. None of that matches the surrounding code any more. The pager is now generic, its loaders return `Page` values, and its job is called `job`. The repositories are `AssetRepository` and `UserRepositoryImpl`. The drawer binding now casts to `FleetAssetAlertViewModel` and reads a `filterOption` StateFlow of `AlertType` directly, not an `AlertFilterState` wrapper.

So I am dropping the contract interface and the binding-specific wrapper. The screen state goes on the view model as plain fields the generated bindings can read. `_alertType` becomes public, with `selectedFilter` and `filterOption` as `@JvmField` aliases of the two existing flows, plus new flows for the filter menu and the history section. Keeping the aliases pointed at the same instances, rather than copying values, means the init-block mirror from the selected type into the filter option still drives the drawer. The alternative would be to rebuild the contract interface with new members. That adds a layer the binding no longer uses, since it already casts to the concrete class.

For the alert list, I filter on `type` and de-duplicate on `descriptionString`. `updateAlerts` wraps the whole list as a single `Page(assetAlerts.size, null, assetAlerts)` with a next loader that always returns null, so the pager never asks for more. Before it replaces the pager, it still cancels the old pager's job and both collector jobs, keeping the guarantee that an earlier list can't write into the alerts or the loading flag after a newer one arrives.

The history section is paged from the API, but only once. A collector on `isHistoryExpanded` builds `historyPager` the first time the section expands while the pager is still null. It passes an empty type list for `ALL` and otherwise the single selected type, with a page size of 5. Because the pager is built once, it keeps whatever type was selected at that moment, and a later filter change does not rebuild it. I want a test to make that behaviour explicit so it can be judged on purpose. The next-page loader goes through `getAssetsByPath(assetId, next)` cast to `Page<AlertEntity>`. It is unclear that this path returns alert pages, so it needs a check against the repository.

`refresh()` sets the loading flag, awaits `refreshAssetAlerts`, clears the flag, and emits on `refreshRequests`; the list itself follows the database. `acknowledgeAlert` launches `AlertSyncJob` with the view model and the id. The job probably calls back into `dismissAlert`, which sets `hasErrorState` to the negation of the repository result. That should be confirmed against `AlertSyncJob`. `assetId` becomes public for the same reason the state flows do.

Tests should pin several things. The filter option follows every selected-type change. With a non-ALL type, the filtered list holds only that type, de-duplicated by description. `updateAlerts` with an empty list marks no alerts, and with alerts it builds a pager that yields one page and reports no next page. Expanding history twice creates the pager once. A failed dismissal raises the error flag and a successful one clears it. After refresh the loading flag ends false and one refresh request is emitted.